The constructor code that wires up the form's handler objects is hard to read and easy to get wrong. Before almost every handler is created, a shared local variable is reassigned to a symbol constant and then passed in on the next line, so the pairing of field, selector number and symbol is split across two statements. The null-value thunk also goes through an extra temporary. I want each handler's creation to read as a single self-contained statement, so that adding or reviewing a button's handlers is straightforward. Runtime behaviour must stay exactly the same.

Right now the setup block creates one `Screen1$frame`, points its `$main` back at this form, and then builds a long run of `ModuleMethod` objects. For nearly each one it first assigns a symbol constant such as `ANDROID_LOG_FORM_SYMBOL` or `BUTTON3_CLICK_SYMBOL` to a reused `SimpleSymbol symbol` local, and on the next line passes `symbol` into the constructor along with the frame, a selector number and an argument code like 4097, 8194, 8193, 16388 or 0. The thunk for selector 15 is built into a local `nullThunk`, given a "source-location" property, and only then copied into `nullValueThunk`.

The problem is readability and the risk that comes with it. Because `symbol` is mutable and reassigned dozens of times, checking that each field gets the right name means reading two lines and trusting that nothing is out of step. When a new button is added by copying a block, it is easy to update the assignment but not the field, or the other way round, and the compiler will not notice. Passing the constant straight into the constructor puts field, selector and symbol in one statement, so a mismatch is visible on that line alone. Removing the `nullThunk` temporary does the same for selector 15: the field is created and then given its property directly.

I considered a more thorough restructuring, such as a helper that takes a selector and symbol, or a table driven loop. I'm not doing that. Every handler lands in a different field, some are named by a string ("process-exception", "$define") and some have a null name, and the selector numbers must stay exactly as they are because the frame dispatches on them. A helper would only hide the constructor call without removing anything, and a table would need reflection or a big switch to store into fields. Inlining the argument is the smallest edit that fixes the actual issue.

On equivalence: the symbol constants are probably static finals already set up before this constructor runs, so reading them inline gives the same values the local held. The argument order and numbers stay the same. For `nullValueThunk`, the only difference is that the field is assigned before `setProperty` is called instead of after. Within this straight-line constructor nothing reads the field in between, so the result is the same. If `nullValueThunk` turns out to be static and touched from elsewhere at the same time, the ordering could matter in principle, and that still needs a look, though it probably isn't an issue.

Once the `symbol` local is gone, I need to check that nothing further down the same method still refers to it. The remaining source and standalone thunks, such as `fuckyouSource` and `growadickSource`, are created with null names and never used the local. Comments about selectors 15 and 17 stay as they are, and the frame's dispatch logic needs no change.

A test should lock in behaviour rather than structure. After construction, each handler field should hold a `ModuleMethod` with the expected selector, the expected name symbol and the expected argument code. For example, `add$Mnto$Mncomponents` should have selector 8 and 16388, and each `ButtonN$Click` should have its click symbol with 0. `nullValueThunk` should have selector 15 and still carry its "source-location" property. A smoke test that dispatches a button click through the frame would confirm that the wiring still holds end to end.